The shared helper class CommonUtils in the tools package is being retired in favour of AppUtils, along with other helper and DAO renames across the app. UnusedToolHintPopup still imports CommonUtils for dp-to-pixel conversion. It needs to switch over so the project builds after the rename and the popup still lands at the same spot.

UnusedToolHintPopup places itself above its anchor view. It reads the anchor's location in the window, shifts right by 10dp and up by the content height plus 3dp, and converts both dp values with CommonUtils.dpToPx(context, …). Probably CommonUtils will no longer exist under that name once the sweep across the adapters, activities and dialogs is done, so this file would stop compiling. The adapters that are being switched already call AppUtils.dpToPx with the same (context, float) arguments. That points to a straight rename rather than a change in behaviour.

The fix is only a new import and two call sites. I will not move the popup over to DensityUtils.dp2px, even though another file uses it. That method takes no context, and changing helpers here could shift how rounding works. A quick on-device check should confirm the popup still sits 10dp right of and 3dp above the anchor. I still need to check whether other users of CommonUtils remain anywhere else.